Several click handlers and one helper in LongVideoController have names that do not say what they do. The handler on the fullscreen series-choice label is named as if it skips to the next episode, but it opens series selection. The play button's handler is named as if it only resumes, but it starts playback. The speed helper is named for rounding, but it truncates, which its own comment admits. These names mislead readers and invite wrong reuse. The names should match the behaviour, and behaviour should stay exactly as it is.

Right now `onNextClick` is wired to `binding.full.choiceSeriseTvLan` and only calls `playerListener?.onChooseSeries()`. No "next" logic runs anywhere in it. `onResumeClick` is attached to `binding.ivPlay` and calls `togglePlay(true)`, so it is a play action, not a resume of some paused state. `roundToOneDecimal` computes `(f * 10).toInt() / 10.0f`. For positive values that drops the second decimal: its comment says 1.25 becomes 1.2, where rounding would give 1.3. `updateSpeedText` uses it to build the "1.5x" label.

I want to rename, not change behaviour. I could make the helper actually round, but the speed label probably should keep showing the same values it does today, and changing that output is a separate decision. So the helper becomes `truncateToOneDecimal` and keeps the same body and comment. The two handlers become `onChooseSeriesClick` and `onPlayClick`. Their bodies stay the same, and so do the listener wiring and the empty click listeners on `tvSpeed` and `tvDefinition`.

The handlers are private, so only the `setOnClickListener` references inside this class need to change. `roundToOneDecimal` is public, though, so I still need to search the project for outside callers before renaming. No other files are being changed, so I expect to find none. Any test should pin the unchanged output: 1.25 still gives 1.2, 1.5 gives 1.5, and `updateSpeedText` still formats the value with an "x" suffix.